Paging on the points exchange list is unreliable. After a pull-to-refresh, a tab change or a new date filter, loading more can continue from the old page number, so pages are skipped or repeated. If a load-more request fails, the next fresh query's results can be appended to the old list, and retrying skips the page that failed. A date range that fails validation still replaces the filter used by later requests. Paging should restart cleanly on every fresh query and a failed page should be retried. The filter should only change when the entered range is accepted.

In getGoodsOrderData, flag is the page index and mRefreshIndex is probably the next page that onLoadMore will request, with onLoadMore also setting mIsLoadMore. Nothing resets mRefreshIndex when a page-1 query starts. After a refresh or a new filter, the next load-more therefore asks for whatever page the old query had reached. The success handler appends whenever mReportBean exists and mIsLoadMore is true. mIsLoadMore is cleared only on success, so after a failed load-more the flag stays set. The next page-1 response, perhaps from a refresh or a new date filter, is then appended to the stale list instead of replacing it. The failure also leaves mRefreshIndex already advanced, so the failed page is never requested again.

My fix is to set mRefreshIndex to 2 whenever a page-1 request is made. Every fresh query then restarts paging, whatever path triggered it. I also require flag > 1 before merging. That keeps a page-1 response from being appended even if mIsLoadMore is still set. I could rely only on clearing the flag correctly, but tying the merge to the page number also covers a refresh that overlaps a pending load-more. In onFailure, for a page above 1, I clear mIsLoadMore. I move mRefreshIndex back to the failed page only when that page is the most recent one requested, meaning flag equals mRefreshIndex minus 1. A late failure from an older page, or a page-1 reset made in the meantime, is then not overwritten. Page-1 failures leave the state alone. The comment beside the success-path clear should say that a failed load-more clears the flag too.

The date filter handler writes mStartTime and mEndTime before checking for empty fields or for the range passing DateTimeUtil.isOverTime. A rejected range therefore still becomes the filter for later load-more requests. I will pass the local start and end strings to isOverTime and assign the fields only inside the branch that fires the query. It is worth checking how a ParseException is handled, because the fields now stay unchanged in that case too.

Tests should cover several cases. Loading pages 1, 2 and 3, then refreshing, should make the next load-more request page 2. A failed page-2 load-more followed by a retry should request page 2 again. A failed load-more followed by a refresh should replace the list, not extend it. Submitting an invalid date range should not change the range used by the next load-more.